The time-shift fragment does not plug into the standard fragment lifecycle. Its creation hook has an unclear name and reads the host and arguments through unclear accessors. Preferences are fetched in a way that no longer matches how other screens get them. The fragment should build, get its context and "req_tag" on creation, and keep showing and resetting the saved time shift as before.

Right now TimeShiftFragment overrides a method called b, calls super.b, assigns context from a_7(), and reads "req_tag" from a field b_3. newInstance passes its bundle through d. None of these names is the framework's, so the hook is probably never called as onCreate. If so, context stays unset and the arguments are never read back. The other fragments in this area (LiveTvDetailFragment, LiveTvFragment, PlayerPickerFragment) are moving to onCreate, getActivity(), getArguments() and setArguments(). LiveTvFragment also reaches preferences through AppComponent.getInstance().getPreferences(). I'll follow that same shape here rather than keep a local wrapper, so every fragment reads alike. The initial text load and the reset branch switch to getInstance(), and the reset branch's local becomes AppPreferences. The reset itself keeps writing "0" with no sign through prefs.editor.putString("time_shift", ...).

reqTag is still read into a local and never used; I'll leave that behaviour alone. The comment in newInstance still says "read back in b" and should probably be brought in line. I still need to check that AppPreferences exposes editor and getTimeShift the way this code uses them. A test should pin down three things: the "req_tag" value set in newInstance is visible through getArguments() once the fragment is created, context equals the host activity after onCreate, and reset stores "0".